ChannelReceiver resets a continuation's decision-and-index word by writing the bare literal 536870911, which is (1 << 29) - 1. A reader can't tell that this is the index mask, and the two can silently drift apart. The receiver should use the mask's real definition in SuspendedContinuation.

In SuspendedContinuation the packed word keeps the decision in the top bits above DECISION_SHIFT (29) and the cell index in the low 29 bits, with INDEX_MASK as (1 << 29) - 1. All of these constants are private, declared on one line. ChannelReceiver needs to set DECISION_AND_INDEX to "undecided, all index bits set", and it can't reach INDEX_MASK, so it writes 536870911 directly. The value is correct today, but its meaning is hidden, and a change to the bit layout would quietly break the receiver.

I'll split the declaration and make only INDEX_MASK public. UNDECIDED, SUSPENDED, RESUMED and DECISION_SHIFT stay private, so the decision encoding stays internal. ChannelReceiver then refers to SuspendedContinuation.INDEX_MASK. The stored value doesn't change, so behaviour is identical. A test should confirm that INDEX_MASK equals 536870911 and that the reset word decodes to UNDECIDED with the full index.